In the message form's mode 7, pressing OK or Back does not return the player to the card list they came from. Instead it shows an unrelated message built from the first ranking entry and the avatar. Pressing a command should take the player back to the current player's card selection list, so they can carry on choosing.

In commandAction, mode 7 handles Command.OK and Command.BACK by calling midlet.showMessage with gameCanvas.rankings[0] and gameCanvas.avatar. That leads nowhere sensible. Mode 7 is reached from a card list, so backing out should reopen that list. I'll call midlet.showSelectList with gameCanvas.cards indexed by gameCanvas.currentPlayer, plus gameCanvas.pawnImage. That matches what the list probably shows, though I still need to confirm that showSelectList takes those argument types. The timed dismissal of mode 7 stays as it is and quits, and I'll note that in the comment. Rankings and avatar may lose a caller here. Whether they become unused elsewhere still needs a look.

The showHighScores to showScores rename used from the main menu belongs to the same set of changes, so the midlet side has to line up. Edge case: currentPlayer must be a valid index into cards when mode 7 is shown. A test should check that OK and Back in mode 7 both reopen the list for the current player, and that the timed path still quits.